In the prompt dialog, switching language quickly can start several downloads at once. Whichever finishes last wins, so an older download for a previous language can overwrite the file for the language now selected. Only the file for the most recently chosen language should load.

Each time a language's file has to be fetched, the dialog builds a SwingWorker and calls execute(). In done(), once the result is retrieved, it calls loadFile whenever the file is non-null. Nothing ties a finished worker to the language that is now current. If the user picks language A and then language B, and A's download finishes after B's, A's file is loaded last and the dialog shows the wrong prompt.

I'll keep a field holding the most recently started worker and set it just before execute(). In done(), loadFile runs only when this worker is still that latest one. Cancelling the older workers is another option, but their get() would then throw, which the existing code already rethrows as a RuntimeException. Comparing identities is simpler, and done() runs on the event thread, so no locking is needed. Switching back to the player card should stay unconditional, so a stale worker still leaves the UI in a sane state. A test should finish two workers out of order and check that only the newer file gets loaded.